Calling showMoreGame with surfaces 1 to 3 before the SDK is initialised should do nothing except log the usual "your not call init" check. Today every surface first reads the ad server address from config.properties, which is probably unusable before init. Only surfaces 4 and 5 need that address.

Right now showMoreGame reads AdvServerURL through PropertiesUtil.getString(activity, "config.properties", ...) at the top, before the switch runs. So the read happens for every ad_switch value, even though only cases 4 and 5 build a URL from it. Cases 1 to 3 hand off to AdvManager, such as showSplashAd, and that is probably where the not-initialised check and its log line live. Before init the activity is likely not set, so the early properties read can probably fail or misbehave before the switch ever reaches that check.

The smallest fix is to do the read inside cases 4 and 5 only, right where each URL is built, and keep the same "/advertisement/moreGame" and "/advertisement/moreGame2" paths. I could add a null guard at the top instead, but that would duplicate the init check and still load config that surfaces 1 to 3 never use. A test should call surfaces 1 through 3 before init and expect exactly three log entries under HRLogUtil.TAG that contain "your not call init".